The shared scroll offset that every menu screen uses now names its coordinates plainly, as x and y. The newer screens, such as the contact list and the SMS form, already read and write it that way. The price list screen still uses the old scrollX/scrollY names, so it no longer matches and will not build. Please bring it in line. Scrolling, paging, keeping the selected row visible and tap selection must all behave exactly as they do now. This is a rename only, with no change to layout or behaviour.

In the price list screen, the vertical scroll position scrollOffset.scrollY feeds every piece of row geometry. paint() subtracts it from the bar height to place the header baseline and the first row. The selection rectangle is drawn at bar + pitch + selectedIndex * pitch - scrollY. The header fill and its column titles are shifted left by scrollOffset.scrollX. The routine that brings the selected row into view adjusts scrollY up or down. The page up and page down handlers add or subtract a page height, and focusItemAt works out the tapped row from scrollY as well.

The reason for the change is that the scroll offset object now exposes its coordinates as x and y. The new screens already assume this: ListForm resets scrollOffset.y to 0 when it loads items. Any code that still names scrollX or scrollY fails to compile. The fix here is to switch every access in this file to the new names. This file also reads parentCanvas.scrollOffset inside paint, so those parent references have to move too, not just the ones on this screen's own offset.

I could try to keep the old names working by leaving scrollX and scrollY on the offset type next to x and y. That would mean two fields for one value, and they would drift apart as soon as one screen wrote one name and another screen read the other. Java has no way to alias a field, so a clean rename across all callers is the only consistent option. Accessor methods would add a layer for no gain, given that every screen already pokes the fields directly.

Behaviour must not change at all, so I will keep every expression as it is and change only the member name. That includes the row pitch of font height + 2, the header-height term in the visibility check, and the subtraction of getHeight() - innerTop - selectedItemBottom when scrolling down. The comments give worked values: with bar 20, font 14 and scroll 0, the header sits at 20, row 0 at 36 and row 1 at 52. With height 320 the page step is 320 - 40 - 16 = 264. Page up subtracts 264 only when y is at least 264 and otherwise clamps to 0. Page down adds the smaller of the page and the remaining overflow. The header's horizontal start stays at 2 minus the x offset. I will leave the arithmetic untouched.

Other screens that still use scrollOffset.scrollX or scrollY need the same rename, and probably the scrolling and drag code in MenuCanvas itself. I should search the whole project for both old names and not assume this file is the last one. The comments here mention "scrollY" as a concept. They still read sensibly as a description of the vertical offset, but I may reword them where they name the field.

A test should pin down the geometry at known offsets. With font height 14 and bar 20, row positions should be 36 and 52 at y = 0. Selecting a row below the visible area should raise y by exactly the overflow. Page up from y = 100 should land on 0, and from y = 300 it should land on 36. Page down should stop at the last row. A tap inside the header band should select nothing. Passing these with identical numbers before and after shows that the rename changed nothing.